The star chat intro screen can fail when the open chat info it receives has no star chat section. This can happen, for example, when info is re-applied by a broadcast. In that case the screen should show what data it does have and not crash.

Right now the code that applies open chat info reads `openChatInfo.starChatInfo.waitMessage` and `openChatInfo.starChatInfo.startTime` as if `starChatInfo` were always present. Both fields are already handled with `?.let`, so a missing wait message or start time is tolerated. The existing comment says a missing start time leaves the title, time text and timer visibility at their initial values. If `starChatInfo` itself is null, though, nothing guards the access. I need to confirm that the property is, or is becoming, nullable in the model.

The smallest fix that matches the current style is a safe call on `starChatInfo` at both access points. With that in place, a null `starChatInfo` behaves the same as a null `waitMessage` or `startTime`. I prefer this to one early return for the whole method, because the wait image above is handled separately and should still be posted. A test should apply info with a null `starChatInfo` and check three things: no exception is thrown, the wait message is not posted, and the countdown does not start.